The dialog activity's two private helpers carry a stray "1" suffix, showConcurrentCallDialog1 and showGoogleVoiceCallDialog1. It reads like a leftover draft and hints at a second version that doesn't exist. They should have plain names that say what they do, matching the naming cleanup elsewhere in the app. Behaviour stays the same.

In DialogActivity, the switch on the INTENT_EXTRA_DIALOG extra sends DIALOG_CONCURRENT_CALL to showConcurrentCallDialog1 and DIALOG_GOOGLEVOICE_CALL to showGoogleVoiceCallDialog1. Any other value calls finish(). The "1" in both names carries no meaning. Readers may look for a variant 2 or assume the methods are temporary. This is one small part of a broader tidy-up of misspelled or unclear identifiers, such as serilizer, clee and DIALOG_COUNTRY_INFOR in other classes.

I'm renaming the two methods in place and updating their call sites in the switch. Their bodies, including the comment about the dismissal listener ending the activity, stay untouched. Both methods are private, so the only callers should be in this class. A quick search for the old names is still worth doing in case anything refers to them reflectively. There is no behaviour to test. Compiling it and opening both dialog cases once is enough to confirm the wiring is unchanged.